Null-safe equality checks and parameter null checks across the app, including the permission lifecycle observer, go through an unclear helper named i4.j_2. It is hard to tell what these checks do. They should call the standard Kotlin intrinsics instead, so readers can see the intent at a glance.

In PermissionLifecycleObserver, kind 0 reacts to the lifecycle event it was built for. It rechecks the PermissionRequester's state unless that state already equals Granted.instance, and the equality test is i4.j_2.a. Elsewhere the same helper compares UI-state fields, and i4.j_2.e guards constructor parameters. From those uses, a appears to be a null-safe equals and e a not-null parameter check, but the name says none of that. I am swapping each call for Intrinsics.areEqual or Intrinsics.checkNotNullParameter, which appear to do the same job and say it plainly. I am not adding a local wrapper, because that would just be another name to decode.

The behaviour has to stay identical. A null state is still not equal to Granted, so it still gets rechecked. Once the state is Granted it is never rechecked. The other files make the same import-and-replace change. Any callers not covered yet still need a look. A test should pin down that the check runs only while the state is not Granted.